The repeat-day query in ArrayOfDaysUseCase builds its observable Flow through the opaquely named helper c2.h_2.a, so it is unclear what the call does. It should use Room's documented flow builder, to match the other DAO and view-model queries and keep re-emitting when RepeatDayTable changes.

Today getSelectedDays passes dao.database, the flag false, the table array with "RepeatDayTable" and a DiaryQueryTask wrapping the sorted SELECT to c2.h_2.a, then casts the result to Flow<List<RepeatDayEntity>>. The argument shape (database, in-transaction flag, observed tables, callable) is exactly that of CoroutinesRoom.createFlow. So I can call that directly, pass the same arguments and leave the behaviour alone. isDayEnabled takes the first emission, so it is unaffected. The unchecked cast stays, since the query task is untyped.

The same swap goes into SettingViewModel.observeDays, DiaryViewModel and DiaryDaoImpl. In DiaryDaoImpl the one-shot c2.h_2.c becomes CoroutinesRoom.execute with an explicit false. I still need to check any other places that call c2.h_2 and whether the helper can then be deleted. A test should insert repeat days out of order, check they come back sorted by sort_value, check that changing the table emits again, and check that isDayEnabled matches the emitted list.